The privilege card's video preview calls the video player library through unclear names for both the player function and its repeat-mode enum. The call should use the library's readable public names so the code is easier to understand and keeps resolving as the library's packaging changes.

Inside PrivilegeCardKt, the video branch passes videoModifier, the media list, the volume from show.volume, and a PlayerSetup built from the coroutine scope and the mutable visibility state into a composable. That composable is reached through io.sanghun.compose.video.o00000_2.OooO00o, and the repeat mode comes from io.sanghun.compose.video.OooO00o_2.ALL. Those names say nothing about what they are, and probably tie this code to one particular build of the library. I want to point the call at VideoPlayerKt.VideoPlayer and RepeatMode.ALL instead.

I keep every argument exactly where it is, including the null and false placeholders, the value 5, and the trailing composer, 905994688, 12582912 and 129256 values. Changing only the call target keeps the risk low. Other references to the scrambled names elsewhere in the project still need a look so everything resolves to the same library types. A build check should confirm that the call compiles against the named signature and that the preview still repeats and honours the volume.